The product promotion UI model no longer compiles against the current shared types. Dimmable is now generic and the promotion id has moved to the app.promotion package. The model, and the other UI models and contracts that use them, need to build again with consistent id and dimmable types.

ProductPromotionUiModel still imports ProductPromotionId from the old promotions package. It also declares promoValue and tags as raw Dimmable, which Kotlin rejects now that Dimmable takes a type parameter. I'll point the import at app.promotion.Id and keep it aliased as ProductPromotionId. That way every use site inside this model stays untouched, and the name matches what the listing contracts and the banner model use. For the fields, DealUiModel can commit to concrete arguments like Dimmable<PromoValueUiModel>. Here I don't want to guess at the payload types, so star projection is the honest choice. It keeps the fields readable while any producer can supply whatever value it wraps. A nullable promoValue becomes Dimmable<*>?, keeping the null case.

The banner model needs the identical treatment. So do the listing and category contracts that still name the old import path. Anything that reads .value from these star-projected fields gets Any? back and probably needs a cast or a narrower type later, so those readers still need a look. Compiling the module and running the mapper tests is the real check.